The new global rank list shows the wrong data in every row. The name line shows the avatar URL, the avatar image is loaded from the nickname, the grade badges come from the roles field, and the gender icon comes from the level. Paging also stops or continues based on the locked flag rather than on whether the server has more results. The same mix-ups appear in the other rank screens. Each row should show the member's real nickname, avatar, grade icons and gender, and paging should follow the server's "more results" signal.

Today, when a later page arrives in LiveGlobalNewRankFragment, its members are appended. The fragment then calls resetLoadMore when isLocked() is true and setLoadEnd otherwise. The nearby comment treats the locked flag as meaning that more pages may follow, but locking has nothing to do with paging. So load-more probably either never ends or ends too early. The row binding pairs getters with the wrong views: getAvatarUrl goes into nameView, getNickname goes to the image loader, getRoles goes to gradesView, and getLevel goes to genderView. updateEmptyView also calls getOnlineCount and throws the result away.

I will switch each binding to the getter that matches its view. nameView gets getNickname, the avatar loader gets getAvatar, gradesView gets getGradeIcons, and genderView gets getGender. Paging will be driven by isHasMore. In updateEmptyView the discarded call becomes getUserRank. Its result is still unused there, and emptiness still depends only on whether the member list size is 0, so a null list still shows the empty tips. I am correcting the field mapping at each call site rather than renaming getters on the model, because the model's other users probably rely on the current names. The sibling screens need the same fixes, including NewLiveRankFragment's paging and their own empty-state and member bindings: NewLiveRankFragment, LiveGlobalRankFragment and LiveRankFragment. Any other readers of these fields still need a look.

The top-three medal styling keys off getBindingAdapterPosition, so the members list must stay in rank order. I am not changing that. A test should bind a member whose nickname, avatar, grade icons and gender are all distinct, then check that each one reaches its own view. It should also check that a page with hasMore false calls setLoadEnd and a page with hasMore true calls resetLoadMore.